The local variable names in LinkWrapper's decodeString make it hard to follow. Nothing about `st`, `newSb` and `flag` says what they hold. One collects the bracketed segments, one builds the HTML anchor output, and one tracks whether the scan is inside brackets. I want these renamed so their purpose is obvious to the next reader. This is pure readability. The method's output, its debug printing and its existing quirks with nested brackets or '@' inside labels must stay exactly as they are.

decodeString scans the input character by character. It sets a boolean when it sees '[' while not already inside brackets. While that boolean is set it appends every character to one StringBuilder, and it clears the boolean on ']'. It prints that buffer and splits it on "][" or any of '[', ']' or '@'. Then, starting at index 1, it writes odd pieces as the opening of an anchor with href and even pieces as link text followed by a closing tag into a second StringBuilder, which it returns. The names `st`, `newSb` and `flag` tell the reader none of this, so the logic is harder to follow than it needs to be.

I'll rename them by role. `flag` becomes `inBrackets`, `st` becomes `bracketed`, and `newSb` becomes `html`. I'm deliberately not touching the split regex or the loop. The comment already explains that brackets or '@' inside links or labels break the pairing. That is a behavioural question, and it doesn't belong in a readability change. The println calls and the trailing comments stay too, apart from the variable name in the println.

Every use is local to this method, so nothing outside it needs updating. A test would pin down that the output is unchanged. One case is a single "[url@label]" input producing one anchor. Another is two adjacent bracketed links producing two anchors in order. The existing behaviour for the nested-bracket example in the comment should be captured as-is, so the rename can be shown to change nothing.